When the note list for an observation is loaded, a new observation should show only live notes. A saved observation should show live notes and also notes deleted since it was saved, listed after the live ones. The note query's deleted flag now selects notes by their deleted state rather than widening the result, so the list must still come out right.

Right now the repository calls getAllByTypeAndSchoolIdForParent or getAllByTypeAndSchoolId once. It passes ignoreDeleted = observationId != 0L, relying on the query's "(:ignoreDeleted OR is_deleted = 0)" to return everything when true. The DAO is changing to bind ignoreDeleted straight to is_deleted, so true will return only deleted rows. A single call with true would then drop every live note for a saved observation.

I'll build the result from two possible flags, false and observationId != 0L, passed through distinct() and flatMapped over the same parent/non-parent branch. A new observation therefore issues one live-only query and gets no duplicated rows. A saved one gets live notes followed by deleted ones, and the two sets cannot overlap. AllNotesRepository needs the identical change, and I'll put a comment explaining the flag's new meaning. Tests should pin three things for both parent and non-parent users. For observation 0, the list has live notes only. For a saved observation, it has live plus deleted notes, each exactly once. Live notes come before deleted ones.